Tidy up two leftover bits of noise in the audio cache service. A call to System.currentTimeMillis() inside saveCacheIfChanged has its result thrown away. The download intent handler puts a redundant cast on the autoplay PendingIntent extra. Neither changes behaviour, but both confuse readers and trigger lint warnings.

In saveCacheIfChanged, when isChanged() is true, the code calls System.currentTimeMillis() as a bare statement and discards the result before calling startSaver with currentFileName and currentCache. The call has no side effect that matters, so it is dead code. It was probably a leftover timestamp that once fed something. Dropping it leaves the save path exactly as it is: same condition, same startSaver call.

In the intent handler for the download action, the AUTOPLAY_INTENT extra is read with getParcelableExtra and cast to PendingIntent. getParcelableExtra is generic, so the type can be inferred from the fourth parameter of download. That makes the cast redundant, assuming that parameter is declared as PendingIntent, which I still need to check. I am not switching to the newer class-taking overload, because that would mean thinking about API levels, and the goal here is a minimal cleanup. The change should simply compile cleanly. Existing download and save tests, if there are any, should pass unchanged.